Flag icon builders take differently named context types from several packages. This one takes IconContext from dev.icons2, while others use dev.icons.IconScope, dev.icons.pack.IconScope or dev.icons.flags.IconScope. Callers can't use one shared scope for every flag. All flag getters should accept a single common scope type.

Today getKwIcon takes an IconContext from dev.icons2. It never reads that argument: it returns cachedIcon if set, otherwise it builds the vector and stores it. The sibling flag builders each take their own type, such as dev.icons.IconScope, dev.icons.pack.IconScope or dev.icons.flags.IconScope. So a caller needs a different object per flag, even though none of them uses it. The fix is to move every builder onto one type, dev.icons.FlagScope, which the placeholder flag class also takes. I'm not adding adapters or overloads, because the parameter is unused anyway.

Here that means changing the import and the parameter type of getKwIcon and nothing else. Caching and drawing stay the same. Every call site that passes an IconContext still needs a look, so that it passes a FlagScope instead. The old scope types may then have no users left, which is worth checking. A test should pin down that getKwIcon compiles against FlagScope and still returns the same instance on repeated calls.